The operation video detail screen can only show one kind of row, plain video items. We want the list to hold different kinds of entries, such as headers or grouped sections alongside videos, so the detail page can present richer, mixed content instead of a flat video list.

Right now `mVideoDetailList` in `OperationVideoDetailActivity` is an `ArrayList<VideoDetailBeanItem>`. That ties the adapter's data to one bean type, so there is no room for a second row kind. The adapter library we already use has a multi-item mechanism built on `MultiItemEntity`. I'm widening the list's element type to `MultiItemEntity` and importing that interface. I'd rather do this than add a second list or a wrapper class, because the adapter can then choose a layout per item type.

This only works if `VideoDetailBeanItem` and any new row beans implement `MultiItemEntity` and return a distinct item type. `OperationVideoDetailAdapter` probably has to move to the multi-item base adapter and register a layout for each type. Code that reads back from `mVideoDetailList`, such as click handlers, now gets the interface type. It should check or cast to the concrete bean before using video fields. A test should check that a mixed list renders each type with its own layout, and that tapping a non-video row does not crash.